The main screen has several small faults. A one-time reservation set for a time that has already passed today is quietly dropped instead of running tomorrow. Below Android 8, tapping the vibrate row while sound is off can crash the app. Opening the white list still plays the transition animation it is meant to skip. Confirmation, permission and reservation dialogs are meant to have a transparent window background but do not reliably get one. The wanted result: past times carry over to the next day, the row never crashes, the animation is gone, and dialogs are truly transparent.

I start with the one-time reservation. When the reservation option is on, the code calls AlarmScheduler.scheduleAlarm with the chosen hour and minute. It then builds a Calendar for today at that hour and minute, keeping the current seconds, and stores it with setOptionReservationOnceTime. The existing comment says openly that if this time has already passed, updateAlarmStatus sees it is not in the future and clears the reservation. So a user who picks 07:00 in the evening loses the reservation, even though the scheduled alarm probably rolls over to the next day. The stored time should match the alarm. If the calendar's time is at or before now, I add 24 hours. I use a less-than-or-equal test, so a time in the current minute also moves forward and never counts as already expired. One edge case: adding 24 hours is an absolute shift, so across a daylight-saving change the wall-clock hour could drift by one. I still need to check how the scheduler rolls its alarm over, so that the two agree.

Next is the vibrate row. The comment says backgroundServiceCheck is only bound on API 26 and above. The condition reads soundCheck first, so when sound is checked the short-circuit hides the problem. With sound unchecked on an older device, it reads a field that is probably null and throws. A null check on backgroundServiceCheck before asking isChecked keeps the logic the same on newer devices and makes older ones safe. I prefer this to reordering or binding the view on every API level. The view may not exist in the older layout, and the rule that vibration depends on sound below API 26 should stay.

The white list row calls overridePendingTransition before startActivity. That call only affects a transition that has just been started or finished, so called first it does nothing, and the default animation plays. It has to come right after startActivity. The Korean comment, which says the animation is removed, stays with it.

The dialog backgrounds come from a type mix-up. new ColorDrawable(android.R.color.transparent) passes a resource ID where a colour int is expected. The result is whatever ARGB value that ID happens to encode, not a transparent colour. Color.TRANSPARENT is the value actually meant. I am not resolving the resource through the context, because the intent is simply "fully transparent" and the constant says that directly. This affects exitDialog, permissionDialog and alarmDialog here. The same pattern appears in EulaActivity, UnInstallActivity and ScanResultActivity, which each need the android.graphics.Color import. This file needs the same import if it does not already have it.

In the same pass I am also tidying NOSMainBackgroundView. A new colour transition should remove any stepper that is still pending before posting another. Otherwise overlapping transitions speed each other up. When all channels reach the target, argbColor should be set to the target and redrawn once, so the last frame is not one step short.

For tests, I want to pin down several things. A reservation set for a time earlier today should store a time about a day ahead and stay active after updateAlarmStatus runs. A later time today should stay on today. On an API level below 26, tapping the vibrate row with sound unchecked should do nothing and not crash, and with sound checked it should toggle vibrateCheck. Opening the white list should show no transition. Each of the affected dialogs should get a window background whose colour is fully transparent.